In the rollback flow of BottomSheetLogOperations, the local that holds the core library's copy of the rollback UI is named "rtball". The name says nothing about what it holds, so it slows down anyone reading the rollback path. The variable should have a descriptive name, and behaviour should not change.

Right now, the UI-layer RollbackUI is serialized to JSON. Gson then reads that JSON back as by.synoza.pks.RollbackUI, and the result goes to CashBoxCoreUtils.setRollbackUi. The comment above explains that this round trip exists because the two classes are distinct types with matching fields. The local in the middle is called rtball, which is unclear and hides the point of the round trip. I'll rename it to coreRollbackUi. That says it is the core library's instance, which keeps it apart from the UI-layer RollbackUI used elsewhere in the same block. It is used only in the setRollbackUi call on the next line, so nothing else refers to it.

This is purely a rename, in the same spirit as the other renames (result to allowed, pc to chequeDiscount, typeT to transactionType). The JSON conversion, the call order and the refund branching on the cashless total all stay as they are. No test needs new assertions. Existing rollback tests, if there are any, should still pass, and it is enough to confirm the file compiles.